The listener interface on BoostVolumeButton is named Callback2, which is odd and unclear since there is no first version, and every knob user has to spell it out. It should get a plain, conventional name so the knob's API reads naturally wherever it is used.

BoostVolumeButton declares a nested interface Callback2 with onVolumeChanged(int) and onVolumeReleased(int). It stores one in a field and takes one in setCallback(Callback2 callback2). The "2" suffix carries no meaning, because no other callback interface sits beside it. A plain Callback is what readers expect. I am renaming the type and not adding an alias or keeping a deprecated Callback2. The interface is only used inside the app, so a clean rename keeps a single name. I am also renaming the setCallback parameter to match. The methods and their signatures stay unchanged.

Every implementer must follow the rename. In this class, the Kotlin anonymous objects for bassBoostButton and virtualizerButton change. So do the Java ones in EqualizerFragment, BoostFragment and BoostView. Any other implementers still need a project-wide search. There is no behavioural change, so a successful compile of all callers is the real check. The existing knob scaling of progress into effect strength should work exactly as before.